In ZTEReactActivityDelegate.createDelegate, the local variables that hold reflected fields have vague names: mClazz looks like a member field, and reflectionField says nothing about which field it holds. Rename them so the reflection code says what it does, with no change in behaviour.

createDelegate uses reflection on the parent class. It takes javaClass.superclass into a local called mClazz, looks up "mMainComponentName" on it, makes that field accessible and sets it to mainComponentName. Later it looks up "mReactDelegate" on the superclass into a local called reflectionField and assigns the delegate it built. The "m" prefix on mClazz follows the member-field naming used elsewhere in this file, which is misleading for a local. "reflectionField" names the technique rather than what the field is. I'll rename them superClass and delegateField.

This is a rename only. The same field names are looked up, with the same null-safe calls and the same setAccessible and set order, so nothing at runtime changes. Both variables are local to the method, so no other code has to be updated. No new test is needed. Any existing check that the main component name and the react delegate get injected should still pass unchanged.